The send-order list misbehaves when requests fail or overlap. After a failed load-more, the page counter has already moved ahead, so the next load-more skips a page. A stale page response can also overwrite the current list. Separately, a failing second request leaves the loading dialog spinning with no message. Failures should leave the list consistent and tell the user what went wrong.

As things stand, the paged-list callback's onFailure only stops the refresh and load-more animations. The pageIndex field was probably already advanced when load-more started, so a failure leaves it one step ahead. The next load-more then asks for the wrong page. onSuccess applies whatever page arrives, even when the user has since pulled to refresh and a newer request is in flight. My fix uses the pageIndex the request captured and compares it with SendOrderFragment.this.pageIndex. On failure I decrement the field only when the captured index is above 1 and still equals the current one, so a refresh that reset it is never undone. On success I drop any response whose index no longer matches. I keep this in the callback instead of advancing the counter only on success, because the load-more trigger probably relies on the existing increment; that needs a look.

The other request, sent through postBizRequest, has an empty onFailure. I will dismiss the dialog with LoadingDialogUtils.dismissProgress and show the server message in a Toast. Tests should cover three cases. After a failed load-more, the next one should request the same page. A late response for an old page should not change the list. A failure on the second request should close the dialog.